Two settings edits break or lag behind. If the Moon is hidden in the natal chart and the syzygy is shown, the next app start should still compute the syzygy and draw the first chart, but probably it fails there. And after changing term degrees in the picker, the degree table the divisor reads should update at once, not only after a restart. Both need to work and stay covered by tests.

The Moon test hides object 1 in the natal settings and checks two things: it is gone from ms.mCD.get(0).l_obj, and obj_enable.json saves on_off as false. It never restarts the app, and the next start is where this combination probably goes wrong. The syzygy (343) is likely derived from the Moon's position, so when the Moon is left out of the computed planets, 343 may never land in mPl and the first chart may not draw. I will build a fresh ms from the application context and start again through BehindGate. Then I check that l_obj keeps 343 but not 1, that mPl still has a key for 343, and that ivScr0 holds a drawable. The Moon must still be computed for the syzygy, just not shown, and the fix has to keep those two apart.

For terms, the test presses btOk with new degrees and goes straight on to reset method and t_gr. Nothing checks the derived table ms.term.t_pl, which the divisor reads. If the OK handler updates t_gr but does not rebuild t_pl, the divisor keeps using stale degrees until something recomputes it. So right after OK I assert that t_pl[type][0][0] equals all_gr[g0 - 1] cast to int. The reset code that follows stays the same. Where the handler should trigger the rebuild still needs a look.